The base view model and several feature view models (firmware check, dialogue, history, permission, network state) use unclear one- or two-letter names: for their parent class, the lifecycle interface they implement, the lifecycle callbacks they override, and the subscription container and its methods. From reading the code you cannot tell which lifecycle event triggers cleanup, or whether a call disposes the container or only empties it. I want these classes to use the standard, descriptive lifecycle and subscription names, with no change in behaviour, so they are easier to review and maintain.

Today BaseViewModel extends a0_2 and implements f_2. It keeps its subscriptions in a public Gb.b_2 built with an argument of 0. addDisposable calls a() on that container and first recreates it if it is null. The callback i(x_2) checks the field b, calls f(), and then sets the reference to null. From how FirmwareCheckViewModel uses Gb.c_2, g() means "already disposed" and f() means "dispose". On the composite, b() is used in onCleared for cleanup. So i is the destroy callback, f() disposes the container for good, and b() empties it so it can be used again. I want each of these to carry the name that says what it does.

I will keep that difference in meaning. The base class disposes its container and drops the reference, so a later addDisposable starts with a fresh container and a second onDestroy does nothing. The subclasses only clear their final containers. If I mapped f() and b() to the same call, one of the two behaviours would change without anyone noticing. The no-argument constructor for the new container should behave the same as the old call with 0, and I still need to check that. NetworkStateViewModel's a and e map to onResume and onPause, so callback registration and unregistration stay paired. Some comments still say "in a" or "when i is called" and probably need rewording.

Because disposables is public, any caller that reads the old b field or calls a() on it has to move to the new names, and that needs a look. The Javadoc links also change. A test should check four things: onDestroy disposes the subscriptions that were added, a repeated onDestroy has no effect, addDisposable after destroy works without error, and the subclasses' clear leaves their containers usable.